The parameter and local variable names in ExtendedPreparedStatementWrapper are generic placeholders such as paramInt, paramNClob, paramClass, localObject and localNullPointerException. They say nothing about meaning and don't match the JDBC interfaces the class implements, which makes the wrapper harder to read and review. It also hurts IDE hints and generated documentation. Please give setNClob, setRowId, setSQLXML and unwrap meaningful names consistent with JDBC conventions. Behaviour, signatures and error handling must stay exactly the same.

Each of the three setters casts delegate to PreparedStatementImpl, forwards the index and value, and turns a NullPointerException into closedError(). unwrap calls WrapperUtil.castOrNull with the requested class and this. It throws an SQLException naming the class's canonical name when the result is null, and otherwise returns the result cast to T. The logic is fine. The problem is that every name is a type-derived placeholder: paramInt, paramRowId, paramSQLXML, paramClass, localObject and localNullPointerException. A reader can't tell that paramInt is a parameter index or that paramClass is the interface being requested.

I'll rename to the vocabulary the JDBC interfaces themselves use. That means parameterIndex for the index, value for the NClob, x for the RowId, xmlObject for the SQLXML, and iface for unwrap's class argument. Following the interface names keeps hover docs and overrides consistent. I could pick more descriptive names of my own, but that would only drift from the documented API. The caught exception becomes e and the local in unwrap becomes result. Parameter names aren't part of the Java signature, so callers and the @Override annotations are unaffected. The unchecked (T) cast also stays as it is.

This is purely a rename, so there are no edge cases to reason about beyond making sure every use site changes together. The exception message text must stay "Cannot unwrap object to class " followed by the canonical name. No other file should need changes. For tests, I'd check that a closed delegate still yields closedError() from each setter and that unwrap on an unrelated interface still throws with the same message. Existing tests should cover this unchanged.